In the order list, tapping the buttons that open the confirmation popups dims the screen behind them. When a popup is closed in a way other than its own buttons (tapping outside it, or pressing back), the screen can stay dimmed, so the order list looks greyed out until the user leaves the screen. The screen should always return to full brightness however a popup is closed. Also, each network action on an order builds a brand-new Volley request queue. One queue should be kept and reused, so repeated taps on orders do not keep creating new ones.

The adapter builds several popups from click handlers inside its row views. Each one is configured the same way: mPopWindow is made focusable and given a ColorDrawable background of 0xff000000, and then a touch listener is set on contentView or contentView2. With a background drawable set and focus enabled, a PopupWindow can be closed by an outside touch or by the back key, not only by the popup's own buttons. The dimming is done through the hosting activity's backgroundAlpha, and I expect the current code only restores it on the paths the code handles itself. I still need to check exactly where the alpha is lowered and restored. Any dismissal the code does not handle leaves the activity dim.

The reliable fix is to hang the restore on the popup's own lifecycle. I'll register a PopupWindow.OnDismissListener on each mPopWindow that calls ((BaseActivity) context).backgroundAlpha(1f). onDismiss fires on every dismissal path, whether it is a button that calls dismiss(), an outside tap or back. The alternative would be to chase every code path that can close the popup and add a restore call to each. That is brittle, and it cannot cover system-driven dismissal. Restoring to 1f twice, once in an existing button handler and once in onDismiss, does no harm, so I can leave existing restore calls where they are. The cast assumes context is a BaseActivity. The existing code probably already relies on that for the dimming call, but I should confirm the adapter is only ever built with such an activity before depending on it in more places.

There are several popup sites: two near the top, one deep inside a nested handler, one in the middle block, two later blocks at different nesting depths, and two more near the end. They are copies of the same pattern, so each needs the same listener placed right after setBackgroundDrawable. I'd prefer a small shared helper. But since each site is a separate copy, an inline anonymous listener matching the surrounding style keeps the change local and easy to review. I need to make sure I don't miss any site that sets up mPopWindow the same way.

The second issue is that queue = Volley.newRequestQueue(context) runs on every request in four places. Every call starts a fresh RequestQueue with its own dispatcher threads, and nothing stops the old ones. Tapping through orders keeps piling them up. Guarding each assignment with a null check makes the adapter field lazily created once and reused. In three of those places the code goes on to send with HttpUtils, so the queue is not even used there right away. The guard just keeps the field consistent. The JsonObjectRequest site does need the queue, and the shared instance works the same way for it. I should check whether anything later in the file stops or nulls the queue. If it does, a stopped but non-null queue would be reused, which would be wrong.

One edge case is a popup dismissed after the activity has finished. Calling backgroundAlpha then touches the window attributes of a dying activity. That should be harmless, but it is worth keeping in mind.

Tests should check that after showing each popup and dismissing it by an outside tap or by back, the activity window's alpha is 1. The existing button paths should still leave the alpha at 1. A second test should check that triggering the network actions repeatedly leaves the adapter holding the same queue instance instead of a new one each time.